The room member list's avatar fallback toggles the wrong view. When a member has no profile picture, the list should show the first letter of their name in its placeholder card. When a picture exists, that card should be hidden. The adapter has to match the current item layout so this works and compiles.

In onBindViewHolder, RoomMemberAdapter picks between the Glide-loaded avatarImage and a letter placeholder. It shows the placeholder when getProfilePic() is empty and writes the upper-cased first letter of getName() into textPlaceholder2. The visibility switch for the placeholder targets binding.customDotStart. The wrapper around textPlaceholder2 in the layout is textCard, so customDotStart is probably no longer a field of the generated binding. Other screens like AgencyAdminActivity, OfferAdapter and PendingReqActivity are being moved to their layouts' current ids in the same way. I'll point both branches at textCard rather than adding a view back to the layout, so the adapter follows the layout as it is.

Both branches set visibility explicitly, which matters because holders are recycled. A test should bind a picture row and check textCard is GONE and avatarImage is VISIBLE. It should then rebind that holder with an empty picture and check the opposite, with textPlaceholder2 holding the first letter.